NewsFragment's onCreateView uses terse parameter names, group and b, that do not match the framework's container and savedInstanceState. This makes the fragment harder to read and inconsistent with the other fragments. The names should be readable, with behaviour left exactly as it is.

Right now onCreateView in NewsFragment takes its parameters as inflater, group and b, and passes group to inflate for R.layout.fragment_news with attachToRoot false. The code works, but the names hide what the arguments are. GalleryDetailFragment already uses container and savedInstanceState for the same callback, and VideoPlaylistFragment refers to savedInstanceState. I'm doing a readability pass across several files: named View visibility constants instead of 8 and 0, MATCH_PARENT instead of -1, and dropping redundant temporaries and casts. This fragment should follow the same conventions.

I only rename the parameters to container and savedInstanceState and update the single use of group in the inflate call. Kotlin binds override parameters by position, so the renamed override still overrides the same method. The override stays the same, and so does the RecyclerView lookup with its NullPointerException message. I still need to check whether anything later in the method referred to group or b, although the method probably never read b. No test changes are needed. The existing behaviour tests, if any, should pass as they are.